The wedding-bill picker screen no longer builds. It extends BaseActivity2 with a list binding class that no longer exists under that name. It also calls the bus and adapter through single-letter methods that aren't part of their APIs. The screen needs to compile again, show the fetched bills, and hand the tapped bill back to the screen that opened it.

SelWeddingBillActivity declares BaseListBinding as its binding type. The layout classes have been renamed, and the one this screen uses is now RecyclerBindingBase, so the import and the generic parameter both have to follow. The row click listener posts the chosen item on the "selBill" key through a method called `l`, and onBillListChanged pushes each list emission into billAdapter through a method called `O`. Both names are unclear and don't match what the rest of the code calls. Sibling screens are moving to LiveDataBus's postValue and BaseQuickAdapter's setList, so I use the same names here rather than inventing wrappers.

Behaviour should stay as it is. The adapter still starts empty, and every emission replaces its data. The click listener is still set on every bind, so a recycled row posts the item it currently shows before finish(). postValue is asynchronous, so the value probably lands just after this activity finishes. AddWeddingTimeCaseActivity observes "selBill", and that is the thing to check. A test should pin down that the observer receives the tapped bill and that the list shows what was fetched. I also still need to confirm that RecyclerBindingBase exposes the same view fields this class uses.